The socket-event tests only check the answering side by briefly flipping the parent app's config flags inside a test that otherwise runs as the asking app. That proves what the flags do, not what the shipped answering app does. I want the answering app's socket rules checked under that app itself. It should keep the asker's messages and skip its own, and cache invitations only while they are under three minutes old. The review-result and ledger notice tests belong under the same app. The asking app's test should then cover only the asker's rules.

Today NoticeEventsTest runs under Robolectric's default application and checks that review results and ledger pushes land in the system-notify and pay-order tables. The answerer behaviour of the socket handlers lives in SocketEventRulesTest. There, answererBuild() swaps AppConfig for an anonymous ParentAppConfig whose isStudentApp returns true and isParentApp returns false, and an @After hook puts the plain ParentAppConfig back. Both the message-keeping rule and the three-minute invitation window are asserted only under that faked config. So they exercise a hand-built flag combination, not the configuration the answering application actually installs.

I want each test to run as the real application. Robolectric's @Config(application = ...) lets me pick the app class per test. NoticeEventsTest gets com.zero.xbzx.teacher.MainApplication, the same class I am putting on the other answerer-side tests (wallet, achievement card, chat answering). SocketEventRulesTest gets com.zero.xbzx.student.MainApplication. Once the app class decides the build, answererBuild() and the restoring @After have no job left, and nothing global is mutated mid-test. I could keep the config swap and just add the annotation, but two mechanisms deciding the build at once would hide which one the handlers actually read. Still worth a look: whether the handlers read AppConfig directly or go through something the application sets up once.

The answerer assertions move into NoticeEventsTest. To avoid duplicating fixtures, msg, kept and invite in SocketEventRulesTest become package-private and are called from the new tests. Both tests sit in the same package, so that is enough. SocketEventRulesTest keeps its asker-side message cases and the I0 invitation that must not be cached, renamed to say the asker caches no invitation.

For messages, the answering app should keep a type-0 message with orderNum 1 from the asker and drop a type-0 message with orderNum 2, its own side. For invitations, the window edges matter. An inviteevent 60 seconds old and a robevent 170 seconds old must both be cached. An inviteevent 181 seconds old and a robevent 240 seconds old must not. Covering both event names on each side of the limit catches a handler that applies the window to only one of them. For the fresh entry I also check that getIsTeacherInvitedCache is true and that getCacheExpireTime equals getCreateTime plus 180 000. That pins the expiry to the invitation's own creation time, not to when the event arrived.

The cache reached through ChatMessageManager.getInstance() is a singleton, and group ids are unique across tests (I0 through I4), so leftovers from another test cannot make an assertion pass by accident. Robolectric does not reset static singletons between tests, so the unique ids are what keep them apart. The tests already lean on the shared GreenDao session in the same way through kept().